The jumpscare position finder is hard to follow because its names say the wrong things. The helper that reads block states is called a cache, yet its own doc says every call reads the level again and nothing is stored. The check that answers "is this air or a rail" is named as if it tested whether a block is valid. That makes conditions like "not valid and can occlude" read backwards. Some locals also use snake_case. Please rename these so the code says what it does. Search results and saved entity data must not change.

The finder scores candidate spots around the player with a small helper class over the Level. Its doc comment says every call reads the level again and nothing is stored between lookups, but the class is named BlockStateCache and the locals are called blockCache or cache. Its main predicate, isValidBlock, returns true for air or any RailBlock, which the doc calls open space. At every call site the question is really "is this cell open". isPotentialPosition and calculateCornerAndOcclusionScores test a neighbour as "not valid and can occlude" to mean a wall. checkForCorner tests the non-solid cells of its square for being valid two blocks high. The line-of-sight loop counts every cell that is not valid as a block in the path. Each of these makes sense only once you have read the helper's body.

The root problem is the names, not the logic. One option the code suggests is to make the class live up to its name and store states in a map keyed by BlockPos. I don't want that. It would change memory use and behaviour, and it could hand back stale states if the world changes between lookups, all to fix what is only a readability issue. A second option is to flip the predicate into "is solid". That would make me rewrite every negation at every call site, and with the mixed uses, such as a not-open neighbour that must also occlude, a polarity slip is easy. So I'll keep the polarity and the logic exactly as they are. I'll rename the class to describe reading block state, and the predicate to describe open space, matching the wording already in its doc.

The renames have to reach every use in this file. That covers the constructor call in the main search, the parameter threaded through searchDistanceRing, isPotentialPosition, evaluatePosition and calculateCornerAndOcclusionScores, and the ray-stepping check that counts blocks in the path. findWallCorner creates its own instance under the name cache and passes it to checkForCorner, so that local and parameter get the new name too. In findWallCorner I'll also change min_distance and max_distance to camelCase, since they sit next to searchRange.minDistance and searchRange.maxDistance and the mixed style is jarring. Their values of 3 and 16 and the random start offset stay as they are. canOcclude keeps its name because it already says what it means.

I'm doing the same cleanup nearby. In the face renderer, entPos is really the eye-height position used to aim the quad, alongside entityBasePos, so it becomes entityEyePos. In the face entity, the isVisible field is set once by markSpotted and never cleared, which means "spotted" rather than "currently visible", so the field gets that name.

The edge case that matters is persistence. The entity writes this flag to NBT under the key "IsVisible". If I rename that key, faces in existing saves would probably lose the flag on load. So only the Java field changes and the compound key string stays. I'll also leave the debug print label alone, so anyone comparing log output sees the same text. Nothing here is public API as far as this file goes: the helper is a private static nested class, its renamed predicate is only reachable through that class, and the other renamed members are private or local. I should still search the project for any reflective or string-based references before calling it done.

A test should pin down that nothing changes in behaviour. With a fixed block layout and a seeded random, findWallCorner and the scored search should return the same positions before and after. A save-and-load round trip of a face entity should keep the spotted flag under the "IsVisible" key. A small check that air and rail cells count as open, and that an occluding neighbour counts as a wall, would also guard the predicate's meaning now that its name states it.